The health vault dashboard screen no longer builds against the current theme, UI kit, tracker utilities and view model, and it reads the wrong state. The patient flag comes from the user-name LiveData, and the progress indicator follows the provider flag instead of the loading state. I want the screen to compile again with the current APIs. The tracker card, warning card and top bar should look as they do now. The account-type flag and the progress spinner should follow the right view-model state, so providers and patients see the correct titles and loading feedback.

The screen file uses several APIs that have since moved on. Theme colours such as `cardBackground`, `rippleColor`, `secondaryText`, `dividerColor` and `warningTextColor` are read as plain values. The warning icon goes through the kit's `imageVector` wrapper with an `ImageVectorItem` built on `Ic_info_filed`. The tracker resolvers are called with `trackerList.type`, and the title resolver is given an `isPatient` argument. The top bar is called with `showBackIcon` and `elevation`. None of these match what the theme module, the UI kit and the model now expose, which is why the file fails to compile.

The more serious problem is in `HealthValueScreen`. `isPatient` is observed from `userNameLiveData` and `isProgress` from `isProviderLiveData`. Those look like crossed wires. The account-type flag should come from `isProviderLiveData`, and the progress state from the view model's `loadingLiveData`. As things stand, the spinner's visibility depends on who the user is rather than on whether anything is loading. The comment about `observeAsState` yielding null still applies after rewiring. Null never equals 7, so both flags start false until the LiveData emits, and that keeps the first frame free of a spinner.

For the colours, I call the theme accessors as functions wherever they now take that form. `titleText` and `warningIconTint` are still passed as they are, so I need to confirm they are still plain values and not functions. For the warning icon, I could port to whatever the kit's image wrapper now takes. Using Material's `Icon` with `Icons.Filled.Info` is simpler, though. It keeps the same tint, padding, `wrapContentSize` and the "Warning Icon" content description, and it drops the dependency on `Ic_info_filed` and `ImageVectorItem`. That means two new imports for the icons artifact, and I need to check that the module already depends on material-icons.

The resolvers now key off `trackerList.key`. A type with no icon or label should still return null there, so the null checks that skip the `Image` and the label keep working. The text column still starts at the row's edge when there is no icon. `resolveTitleRes` now calls its flag `hasLimit`. I keep passing the session's patient state into it, so patients and providers can still get different titles for the same key. The top bar drops `elevation` and uses `showBackButton = false`. Any shadow it had now comes from the kit's default, and the `customDivider` underneath stays.

Other callers change with this. The fragment has to call `HealthValueScreen` by its capitalised name with the `healthVaultViewModel` parameter, and its `logError` calls take `e` instead of `error`. The vitals dashboard imports `WarningCard` from the dashboard package. Its top bar and profile bar calls need the renamed action and click parameters. It calls `toDisplayDate` as an extension on the reported date, and `ListEmptyViewScreen` gets its new parameter names. I still need to check that every other call to `customTopAppBar` and to the resolvers across the module is updated too.

A test should pin down the progress behaviour. The spinner should show only while `loadingLiveData` says loading, whatever the provider flag holds. It should also cover the account-type path: with `isProviderLiveData` set one way or the other, the tracker list should render the matching title for a given key. A Compose UI test can check that the warning card shows an icon with the "Warning Icon" content description next to the warning string. It can also check that a tracker whose key has no icon still renders its label.